Moment cards misbehave in a few ways. A card created with only a Context crashes as soon as it is bound, because its views are never set up. When a card that showed the last-item date header is recycled for an ordinary moment, it keeps the date layout and the shifted guideline. The voice view's tag is not updated on some playback paths, so it can describe a different recording than the one just loaded. A progress update with a zero total duration throws. Cards should bind correctly however they are created or reused, and playback progress should never crash.

The single-argument constructor, MomentCardView(Context), only calls super and skips init(). The other constructors presumably run init(), which inflates the layout, binds fields such as ivMore, group, tvDate and beginGuideline, and calls initGuidelines(). A card built from code with just a Context therefore has null fields, and the first bind() dereferences them. The fix is to call init(context, null, 0) from that constructor, so every entry point ends with the same bound views. I'll update its comment to match.

The recycling problem sits in bind(). When isLastItem is true it hides ivMore and group, shows the date text, and moves beginGuideline. Nothing restores those views on the other path, so a card that was once the last item keeps the date header when the adapter reuses it for a normal moment. I could make the caller reset the card before each bind, but the card is the one that changed its own state, so it should undo it. I'll add an else branch that shows ivMore and group, hides tvDate, and puts the guideline back.

Restoring the guideline means I need the value it had before bind() changed it. Hardcoding 30dp would be wrong, because initGuidelines() only sets 30dp in non-split mode, and in split mode the begin value comes from the layout. So at the end of initGuidelines(), after any override, I'll read guideBegin from the guideline's ConstraintLayout.LayoutParams and store it in a defaultGuideBegin field. It starts at -1, but because every constructor now goes through init(), it is set before any bind. If initGuidelines() runs again later, for example after a split-mode change, it refreshes the stored default too, which is the behaviour I want.

For voice, the bind code has several branches. One plays a non-http path directly. Another plays a cached local file for a remote URL. A third presumably downloads the file. In the first two, momentVoiceView gets its media info and voice UI but its tag is never updated, so a recycled card can keep a tag from an earlier moment. Other code probably reads that tag to tell whether the view still belongs to a given URL, and I need to check how it is read. Setting the tag to url in both branches keeps it in line with what the view actually shows. Note that in the cached-file branch the tag is the original url, not the file path.

In the position callback, progress is divided by playbackItem.getProgress(), which acts as the total duration, and the result goes into a BigDecimal. A total of zero gives infinity or NaN, and new BigDecimal throws on those. I'll return early when the total is zero or less. Skipping one progress tick is harmless, because later ticks with a real duration update the UI. I'll reword the comment there as well.

Tests should check that a card built with the one-argument constructor can be bound without crashing. They should bind a card as the last item and then as a normal item, and assert that ivMore and group are visible, tvDate is gone and guideBegin is back to its initial value, in both split and non-split mode. They should check that the voice view's tag equals the voice URL on the local and cached paths. Finally, a progress callback with a zero total should not throw and should leave the progress UI unchanged.